Toast messages across the app, including the error toast MsgUtils shows when fetching new messages fails, go through a utility class called `n_2`. Its methods have opaque names like `F`, `E` and `A`. Each call site should instead say plainly that it shows a short toast. Readers can then tell what is happening without looking up what `F` or `E` does.

In MsgUtils, the response-code error handler for the `newMessages` request calls `n_2.F(body!!.message)`. Other call sites use `n_2.A`, `E`, `F`, `I` and `x` with a single message string. From the call sites, they all look like short toast calls. That is probably their intent, but I should confirm it before swapping them for one readable method. The mvvmhabit utils package already has `ToastUtils` with `showShort`, so I'm using that rather than wrapping `n_2` in another helper. I'll replace both the import and the call.

This is one piece of a broader sweep. The same substitution has to happen in every file that uses `n_2`, and some files use the fully qualified name, such as GiftBalanceAdapter. Once no callers remain, I'll search the project for any leftover `n_2` references. Nothing here has logic to test. The project needs to compile, and the failed-fetch path should still show the server's message as a toast.